The view-binding classes locate their child views through the in-house helper unnamed.ViewFinder2 instead of the standard AndroidX view-binding lookup. Every binding should use the AndroidX lookup, so the project drops a private dependency and stays consistent with standard view binding.

Each bind method walks its required ids in field order inside a labelled missingId block. It calls ViewFinder2.findViewByIdRecursive(rootView, id), and on the first null it breaks out so that the id can be reported in the exception. In the favorite episode list header, that means batch_download and then episode_count. The helper is a bespoke copy of what androidx.viewbinding.ViewBindings.findChildViewById already provides. I want one standard lookup everywhere, so I am swapping the import and the call and leaving the missingId flow, the null checks and the id bookkeeping alone.

I still need to confirm that findChildViewById finds nested descendants the way the recursive helper did, or the header's TextViews could start coming back null. The many other binding classes need the same edit, along with the ones that keep an explicit TextView cast. I also need to check that the viewbinding artifact is on every module's classpath. A test should inflate the layout and bind it successfully, then drop episode_count and assert that the error names that id.